The rule for whether the red "urgent bind" link (thirdbindmac) appears on the change-login screen is written out twice. One copy runs when the view is built and the other runs in the EfunThirdBindMac callback. The two copies are phrased differently: one is a flat compound condition, the other is nested checks. They have to be kept in sync by hand, so a future tweak to who may see the link could easily update one and miss the other. The rule should live in one place, and users should see no change in behaviour.

Right now the eligibility rule for the bind link lives in two places. In the callback passed to EfunThirdBindMac.getInstance().setCallback, the link is revealed when thirdbindmac is non-null, not already VISIBLE, loginType is non-null, and the user is either GOOGLE with allowGoogleBindMac() true or KAKAO with allowKakaoBindMac() true. In init(), after the link is set to GONE, three nested ifs check loginType for non-null and non-empty, then for GOOGLE or KAKAO, then the same per-provider switch test. If that passes, the link and line are made visible. The outer non-empty and provider checks add nothing, because the innermost condition already requires an exact "GOOGLE" or "KAKAO" match.

I'll pull the shared rule into one private helper on the fragment. It returns true when loginType is non-null and matches a provider whose server switch is on. Both call sites then use it. The callback keeps its own null and visibility guards around the helper, and init() keeps the unconditional reset to GONE before the check. I'm using a method rather than a cached boolean because the switches can change, and the callback exists to react to that later. Re-reading allowGoogleBindMac() and allowKakaoBindMac() each time keeps that working.

Edge cases: an empty loginType fails both equals checks, so dropping the explicit empty-string test changes nothing. Any type other than GOOGLE or KAKAO still hides the link. Tests should cover each provider with its switch on and off, plus a null, empty, or other loginType. They should also check that the callback shows the link only when it was hidden and the rule passes.